The catch blocks around the history-saving calls in PoiItemClickListener use long, unclear exception variable names such as sqlexception1 and illegalaccessexception1, with numeric suffixes that carry no meaning. This makes the two nearly identical code paths harder to read and compare. The exception variables should have short, conventional names, and the behaviour should stay exactly as it is now.

There are two places in the click handling that try to save history for owner.activity.endPoint when it has a name and is not isMyLocation(). Each catches SQLException, IllegalAccessException and InstantiationException separately and only calls printStackTrace. The variable names are the lowercased type names, and the second block adds a "1" suffix. That suffix is unclear. Each catch variable is scoped only to its own catch clause, so nothing requires it. I'll rename every one of them to the usual e. Java permits the same name in sibling catch clauses and in the second, separate try block.

I thought about merging the three handlers into one multi-catch, since they all do the same thing. That would be more than a rename, and I want this change to be purely cosmetic. I'm also not pulling the duplicated try blocks into a helper. Nothing else in the method uses these names, so no other code needs to change. I need to check that no outer variable named e is in scope, because a clash would not compile. There is no new behaviour to test; a clean compile, with the same stack traces still printed on failure, is enough.